The registration dialog is hard to read and maintain. Parameters have meaningless names like `i` and `z`. The fast-registration result is called `comRet`. There are bare magic values: the number 144 for the password input type, the literal 29 for the Android version check, and the storage permission written out as a raw string. A few ternaries and temporaries add nothing. The two register dialogs also name their agreement-text builders differently. I want this cleaned up so the code says what it means and matches its siblings, with no change in behaviour, since the fast-register and back-key paths are easy to break.

The fast-register path in `GrRegisterDialog` fetches a random account through `LoginService.getRandomAccount`. It hands the `FastRegResult` to `onResult`, which fills the account and password fields and then tries to save a snapshot of the dialog to storage. On API level 29 and above it calls `ImageUtils.saveImageToSdCard` directly. Below that it checks the write-storage permission with `CheckPermissionUtil`, confirms the SDK's `Constants.SOLSAVIO_PERMISSIONS` list contains it, and shows `GrPerStorageDialog` to request it. All of this works. The trouble is only in how it reads: `comRet`, `tempCheckPermissionUtil`, callback parameters named `list` and `z`, and a `tempDialog` local that exists only so `.show()` can be called on the next line.

I want every rename to be meaning-preserving. `comRet` becomes `result`. The HTTP callback's `ret` parameter becomes `requestCode`, because it is the request code passed in (-999), not a return value. The permission callback parameters become `requestCode`/`legal`/`all` for granted and `requestCode`/`illegal`/`forever` for denied. I'm reading that from the callback's meaning, and the interface's own parameter names still need a look. In the key listener, `i` becomes `keyCode`. Chaining `.show()` onto `GrPerStorageDialog.getInstance(...)` is equivalent, because the local was never used again. The `saveImageResult` array stays, because the anonymous callback still has to write into it.

For the magic values I'll use the framework constants instead of adding my own. `Build.VERSION_CODES.Q` is 29, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` is exactly the string currently hard-coded. That means the `contains` check against `SOLSAVIO_PERMISSIONS` compares the same value as before. `setInputType(144)` becomes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 0x90, so the fast-register password stays visible exactly as today. I need the `android.Manifest` and `android.text.InputType` imports for this.

Two expressions simplify. `(result.getError() == 1) ? true : false` becomes the comparison itself. In `callback(boolean isAgree)`, the temporary `z` goes away and `isAgreeModel = !isAgree` is assigned directly, with `cbAgreement.setChecked(isAgree)` unchanged. In `setLoginAgreementText`, `mSpan` becomes `agreementSSB`, and the span ranges 5–9 and 10–14 and the Chinese text stay as they are.

The same kind of cleanup belongs in the neighbouring dialogs so they stay consistent. In `GrPhoneRegisterDialog`, the key listener parameter becomes `keyCode`. The agreement builder there is also named `agreementSSB`, and its spans become `userAgreementSpan` and `privacySpan`; the current `passwordSpan`/`usernameSpan` names are simply wrong for what they open. The `isOk ? true : ret == 1` ternary becomes `isOk || ret == 1`. The redundant `pwdStr2` copy goes, with the length check reading `pwdStr` directly. I assume `pwdStr` already holds the same text, and I should confirm that before relying on it. In `GrRegisterAgreementDialog`, the URL field stops using constant-style casing (`registerAgreementUrl`), since it is built per instance. The `AgreementCallback` parameter becomes `isAgree`, matching the implementation here.

Because nothing should change at runtime, checks should confirm equivalence. Fast registration should still show the password in plain text. The snapshot save should take the direct path on API 29 and the permission dialog below it. Denying storage permission should still do nothing. The back key on key-up should still hide the progress dialog, clear `isRegistering` and exit. Register success should still trigger when either `ret` or `error` equals 1. Accepting or declining in the agreement dialog should still set the checkbox and invert `isAgreeModel`. Tapping characters 5–9 and 10–14 should still open agreement types 1 and 2.